The sharing screens identify their server requests by bare numbers such as 8001, 8003, 8004, 8005, 8006 and 8007. These numbers are passed to ShareControl and matched again in the success, failure and error callbacks, and they are repeated across several activities. Nothing ties a number to what it means, and a typo in one place would go unnoticed. The sharing request IDs should have readable, shared names, so each screen refers to the same definition and the behaviour stays exactly as it is today.

In this activity, getCanShareDevList is called with 8004 and shareDev with 8005. onHttpRequestSuccess then switches on task.getEvent() with the same literals: 8004 reads CanShareDevResult into canShareList, and 8005 refreshes the native list and calls showDialog() in the web view. onHttpRequestError also matches 8005 and looks for the "1001" payload. So the request number and the case label are two separate copies of one value. If one copy drifts, the reply is dropped silently.

I'll define named int constants for the sharing events in a single ShareEvent holder: GET_ALL_SHARE_PERSON, GET_SHARE_DEV, GET_CAN_SHARE_DEV, SHARE_DEV, UPDATE_SHARE_PERSON_NAME and DELETE_SHARE_DEV. Every call site and case label then uses these names. They have to be compile-time constants (static final int) so they stay legal as switch case labels. That rules out an enum, because getEvent() returns an int and ShareControl takes an int. The values stay 8001–8007, so nothing changes on the wire or in dispatch. In DeviceShareActivity only the 8004 and 8005 literals need to change.

The same literals appear in AllMyDeviceActivity, where they are also Handler message.what codes, and in DeviceDetailActivity, ShareAuthorityActivity and ShareAuthorityUpdateNameActivity. All of these need to switch over together. There are also other numbers nearby that are not share events. ShareAuthorityUpdateNameActivity's comment mentions request code 8006 for ShareAuthorityActivity.onActivityResult, and whether that is a share event or an activity request code still needs a look before I change it. A comment in DeviceDetailActivity refers to a 7021 device-list refresh, which is not a share event. Those I leave alone. A check worth keeping is that each constant keeps its old numeric value, so existing handlers and any code keyed on raw values still match.